Entering an invalid invite code on the invitation screen still lets the user through to Main, because the failure is never treated as an error. A wrong code should be refused with the server's message. A valid code should be recorded and then open Main.

Right now applyInviteCode maps the response through unwrapResult. Its doc comment says it passes the result through without checking ret, so a rejected code comes back as an ordinary ResultObject. The caller probably treats any onNext as success and moves on, which is why "NOSUCH" opens Main. Mapping through checkResult instead should turn a non-success ret into an error on the stream. The activity's error path can then toast the server's message, and no navigation happens. I'm choosing this over making every caller inspect ret, because other calls in ApiService probably already use checkResult, and the comment describing the pass-through behaviour goes away with it. I still need to confirm that InvitationCodeActivity has an onError handler that shows the message.

The test should cover both outcomes. An unknown code should toast "邀请码无效", start no activity and record no code for the user. The inviter's real code, padded with spaces, should open MainActivity and be stored against the user. Padding the code also checks that input is trimmed somewhere before it is sent. The confirm button has a one-second tap throttle, so the test resets ClickThrottle.recentCalls between the two clicks.